The network layer and the local database each carry their own copy of the Gson adapter that writes a ZonedDateTime as text and reads it back. The copies are near-duplicates differing at most in the date format. I want one shared adapter where each caller picks its format. The server's JSON must keep its current offset date-time format, and the database needs a format that keeps the zone.

Right now NetworkModule defines a private ZonedDateTimeAdapter that hard-codes DateTimeFormatter.ISO_OFFSET_DATE_TIME for both write and read, and provideGson registers it wrapped in nullSafe(). DBHandler builds its own Gson with a similar private adapter. The only thing that should differ between them is the formatter. The server speaks offset date-times, while the database wants the zone kept so that a stored value reads back equal. A hard-coded adapter can't serve both. Copying it again and changing one constant would just deepen the duplication.

So I'm moving the adapter into com.vallelix.util as an internal class that takes a DateTimeFormatter in its constructor. NetworkModule passes ISO_OFFSET_DATE_TIME, which keeps the wire format as it is today. DBHandler passes ISO_ZONED_DATE_TIME. NetworkModule then drops its private class and the TypeAdapter, JsonReader and JsonWriter imports, and DBHandler drops its own copy. The nullSafe() wrapping stays, so nulls behave as before. A test should round-trip a ZonedDateTime with a region zone through each Gson. The network one must produce exactly the offset string it did before. The database one should probably return a value equal to the original, zone included.